Loading a contact's photo as a bitmap opens an input stream to the contacts provider and never closes it. Every image load therefore leaks a stream and its underlying resources, which adds up when many contact images are shown. The stream should always be released, whether decoding succeeds or fails.

In ContactImage.getBitmap, the stream from ContactsContract.Contacts.openContactPhotoInputStream is a local declared inside the try block. It is handed to BitmapFactory.decodeStream and then simply dropped. Nothing closes it. If decoding throws, the catch prints the stack trace and the stream is still never closed. Because the variable lives only inside the try, nothing after that block can reach it to release it.

I'll declare the stream before the try with a null initial value and close it in a finally block, guarded by a null check. The null check is needed because openContactPhotoInputStream can return null when the contact has no photo. The close call gets its own try/catch. That way a failure while closing is only printed, the bitmap already decoded is still returned, and the behaviour matches the existing catch. Try-with-resources would be neater, but I can't be sure the project's Java or Android level allows it, so an explicit finally is the safer choice.

A test should check that the stream is closed after a successful decode and also when decoding throws. It should also check that a contact with no photo still returns null without error.